The view-binding classes look up their views through a helper with an unclear name, `b_2.a` from the `butterknife.a` package. Nobody can tell from the call site what it does. The child row binding for name, class, image, delete button, dropdown and container should use Butter Knife's readable, documented lookup helper, matching the other binding classes. That makes the bindings easier to read and maintain.

Right now `ChildView_ViewBinding` fills six fields (`mname`, `childclass`, `mimage`, `delete_btn`, `downfill`, `container`) through `b_2.a(source, id, description, Class)`. Each call takes a view id, a description string such as "field 'mname'", and the expected view class, then returns the typed view. The shape of that call matches Butter Knife's `Utils.findRequiredViewAsType`: find the required view and cast it to the given type. So the fix is to import `butterknife.internal.Utils` in place of `butterknife.a.b_2` and call that method, keeping every id, description string and class argument as it is. The arguments stay byte-for-byte identical, so the only thing that changes is which helper does the lookup.

I could keep the odd import and add a wrapper with a clear name. That would leave two helpers doing one job, though, and the other bindings are already moving to `Utils`. `AddSubjectView`, `MarksSliderActivity`, `StudentProfile` and `OfflineFillBlankFragment` all get the same treatment. In the fragment, the two-step lookup uses `findRequiredView` plus `castView`. This file has no click bindings, so `unbind` probably needs nothing beyond a look. I should also check whether the `butterknife.a` package is still used anywhere, since the fragment keeps `a_2` for its click listener. A test should inflate the child layout and check that all six fields are non-null and of the right type. A missing id should still fail with the "field '...'" description in the message.